The background database load in DbLoadJobService never succeeds. The job's start callback runs on the main thread, and the server sync makes a network call there, which Android rejects. The scheduled sync should actually reach the server and report its result, so the retry-with-backoff behaviour works as intended.

Right now startLoad builds a ServerSync, stores it in currentTask, calls syncWithServer directly, and passes res != 0 to jobFinished so that a nonzero result asks for a retry with the linear backoff. startLoad is reached from onStartJob, which runs on the main thread. Network calls there throw, so the sync can't complete as written. I'll keep the same ServerSync construction and the same jobFinished(jobParams, res != 0) contract, but run syncWithServer on its own thread.

I'll capture the task in a final local before assigning it to currentTask. That way the thread uses exactly the task it was given, even if currentTask is later replaced. jobFinished now happens after onStartJob returns, so onStartJob should probably return true to signal the job is still running. I still need to check that. A test should schedule the job against a local server. It should wait for the job to finish and check that a failed sync requests a reschedule.